The holiday list screen reads its "holidayType" fragment argument through a delegate taken from the Firebase messaging package, which has nothing to do with fragment arguments. The argument should be read through the app's own argument helpers, with the same key and empty-string default.

Right now HolidayListFragment declares argumentHolidayType as a String property delegated to MessagingAnalytics.I(this, "holidayType", ""). That ties a plain UI argument to a Firebase messaging class with an unclear name. The key and default are the only meaningful parts. CreateHolidaySuccessFragment has the same problem with MessagingAnalytics.G for its Long dates, and it is moving to a longArgument delegate. So the matching move here is the string counterpart from the core extensions package: stringArgument(key = "holidayType", defaultValue = ""). I keep the key literal and the empty default unchanged so that callers building the bundle need no edits.

I'm not writing a new delegate inside this fragment, because a shared helper keeps all the fragments consistent. The old import goes away, and other users of MessagingAnalytics probably need the same treatment. A test should check two cases. With a bundle whose "holidayType" is set, the property returns that value. With no argument present, it returns "". Writing the property should persist into arguments if the delegate supports setting.